The lcdui classes used by the track name field have cryptic names like i0_2 and t0_2. That makes TrackNameForm and its selection listener hard to read and maintain. The code should refer to these types by their meaningful names, Item and TextField, with behaviour unchanged.

TrackNameForm extends t0_2 and implements onItemSelected with an i0_2 parameter. What these types are is clear only from how they are used: one is a text entry field with a label and a value, the other is the item a command belongs to. The rest of the lcdui package is moving to readable names at the same time. ItemSelectListener now declares onItemSelected(Command, Item). EditItem, LicenseManager and others now use TextField and Item. So this file has to switch too, or it stops compiling against the renamed types.

This is a pure rename. The listener's network and position checks, the generateNameItem command and the constructor logic all stay as they are. The override signature must match the new interface exactly, or the anonymous listener no longer implements it. Other users of the old names elsewhere in the project probably still need a sweep. A test only needs to confirm that the project builds and that selecting the generate command still runs the same checks.